Generated message classes such as ProtoMessage2 still extend the numbered base GeneratedMessageBase2 and build MessageInfoFactory2 for their schema. Other messages build a different info type. Every message should share one consistently named base class and one message-info type, so the code reads uniformly and stays maintainable.

ProtoMessage2 extends GeneratedMessageBase2 and calls GeneratedMessageBase2.registerDefaultInstance from its static initializer. In the case-2 branch of its dynamic method it returns a MessageInfoFactory2 built from DEFAULT_INSTANCE, an empty info string and an object array that ends with ShardedLock.VERIFIER. The names with a trailing "2" say nothing about their role. Other messages already diverge: ProtoMessage9 returns a MessageSchemaInfo instead. I want every message pointed at one base, ProtoMessageBase, and one info type, RawMessageInfo.

The edit here is mechanical. I change the superclass, the qualifier on registerDefaultInstance, and the constructor in case 2. The constructor arguments, the field array and the other cases stay as they are. The same rename has to land in every sibling message, including the generic EmptyProtoMessage<…, InstanceBuilder> form, or the build breaks. Leftover `// unnamed.GeneratedMessageBase2` comments on overrides probably need a look too. A test should check that the default instance still registers and that case 2 returns a RawMessageInfo holding the same info string and objects.